When a player starts the third challenge at the training ground, they get a "现有挑战在进行请等待下一场" message for every occupied arena nearby. They may get it even when a free arena was found and assigned. The wait message should appear only once, and only when every arena in range is taken. Each request should claim at most one free arena.

Right now the loop walks every entity within a cube inflated by 50 around the player, nearest first. When it finds a free arena entity, it writes the challenger into its persistent data ("挑战玩家"), closes the player's container, and then `continue`s. That means it keeps scanning, and it could claim further free arenas for the same player. Any arena that doesn't qualify sends the wait message right there inside the loop. So the player gets one message per busy arena, and sometimes gets messages alongside a successful claim.

I'll track whether a claim happened in a local flag. I'll `break` right after the first claim so only the nearest free arena is taken. I'll send the wait message once, after the loop, and only if nothing was claimed. Just deleting the in-loop message would leave the player with no feedback when everything is busy, so that isn't enough. The outer guard that checks for any `YanWuChangDianYuanEntity` in range stays the same. A test should pin down three things: with two free arenas only the nearest gets "挑战玩家"; with one busy and one free there is no message; with all busy there is exactly one message.